The ingredient selection adapter and the alert view convert values that are already of the right type, with casts like `as Boolean` and calls like `toInt()`. This adds compiler noise and hides the real types. I want these redundant conversions gone, with behaviour unchanged.

In `SelectItemIngredientsAdapter`, the required-tag branch casts `data` to Boolean to pick the 10 or 7 margin. The quantity branch casts `data` to Int and then calls `toInt()` on the result before the even/odd selected check. In `CustomAlertView`, `icon.toInt()` is passed to `setImageResource`. At these points the values are probably already typed, either through a smart cast from an earlier type check or because the model declares them that way. So the casts and `toInt()` calls do nothing except raise warnings.

I want to drop the conversions rather than suppress the warnings. Once they are gone, the compiler confirms the types. If `data` is not actually smart-cast there, the code will fail to compile instead of failing at runtime. I still need to check the related files that change alongside this one so the types line up. Behaviour should stay the same. The margin still depends on `isRequired`, and `data % 2 == 0` treats negative odd values as unselected just as before. A test should pin down the selected state for even, odd and negative odd values, plus both margin widths.